The shared error/info include is currently bound through several different generated binding types across screens: ErrorsInclude in some, LayoutErrorsBinding or ItemModelBinding in others. Each one takes its view model through its own setter. The dashboard binding should use the single shared include binding like the other screens, so that the error area is wired and bound the same way everywhere. This keeps one type to maintain.

DashboardBinding2 holds mLayoutErrors as an ErrorsInclude. It casts it from bindings[18] and registers it with setContainedBinding, so it is invalidated and bound together with the parent. In executeBindings it passes errorViewModel through setViewModel, and the child's own executeBindings then draws it. The other dashboard and remit bindings are moving to ItemModelBinding2 for their included error layout, and that type exposes setModel instead of setViewModel. Left alone, this binding would be the one that still depends on the old include type. I am not inventing an adapter or keeping ErrorsInclude alive beside the new type. I am changing the field type, the cast, and the setter call so that all screens share one contract.

The slot index 18 and the setContainedBinding registration stay exactly as they are. Only the type behind them changes. The layout XML probably needs to include the matching layout so that bindings[18] really is an ItemModelBinding2; otherwise the cast fails at inflation, and I still need to check that. I also need to confirm that setModel accepts errorViewModel's type and handles null, as setViewModel did. A test should inflate the dashboard, set an error model, execute pending bindings, and check that the included error view shows it and clears when the model goes to null.